The Koin factory that builds HomeViewModel is wired to the wrong types. It extends a UI fragment class instead of a Kotlin lambda, and it casts its arguments to app-local injection types rather than Koin's real ParametersHolder and Scope. Koin passes its own types when it calls the factory, so resolving HomeViewModel can fail. The factory should plug into Koin's definition contract and resolve StatusRepository from the requesting scope.

Right now ViewModelCreator extends HostFragment and implements Function2. Its invoke casts the first argument to DependencyScope and the second to InjectionParameters, then calls resolve(null, kclass, null) to get StatusRepository. Koin calls a definition as a Function2 over Scope and ParametersHolder. Casting those to unrelated app types would probably throw at runtime, and a factory lambda has no reason to be a fragment. So I'll have the class extend kotlin.jvm.internal.Lambda, keeping the int arity constructor. I'll cast to org.koin.core.scope.Scope and ParametersHolder, and fetch the repository with Scope.get(kclass, null, null). Koin's order is class, qualifier, then parameters, which differs from the old resolve order, so the argument order needs care.

Behaviour otherwise stays the same. The injection parameters are still null-checked and then ignored, and StatusRepository must still be bound in the requesting scope. Other files are moving HomeViewModel and its callers onto app.dispatch2 names, and this import already points there. I still need to check the module that registers this creator and confirm what arity it passes. A test should build a Koin module with a StatusRepository binding, resolve HomeViewModel through this factory, and assert it gets a real instance rather than a ClassCastException.